The purchase helper functions no longer fit the rest of the purchase code. They still point at the old app class, the old grace-period dialog, the old membership event, the nested membership-status holder and a `billingSku` field on `PurchaseInfo`, and the file still has branches for the retired "7 Days" and "1 Year" offers. Bring these helpers in line with the current purchase types so the module builds again. Every subscribe screen should show the standard subscribe title and description. Grace-period and unlock behaviour must stay as it is today.

This Kotlin file holds the top-level purchase helpers: `canUseMembership`, `isSubscribedOrFree`, `setAllIapUnlocked`, `getPurchaseKey`, `tryShowGracePeriodDialog`, and the text lookups `getSubscribeTitle`, `getSubscribeDescription` and `getProductDescription`. Today it depends on `FenvoVik.getApplication()` for resources, on `BillingGracePeriodDialog.show`, on `MembershipEvent`, and on `PurchaseManager.MembershipStatus` as a nested holder. It also takes a fragment manager typed by the one-letter name `f` and reads `info.billingSku`. The rest of the purchase code now uses a standalone `MembershipStatus` in the presenter package. `SubscribeDetailPresenter` calls it directly, and the new pay-page component imports it from there. So this file probably no longer compiles against its neighbours.

I'll make the smallest change that brings each reference in line. Status checks go through `MembershipStatus` directly. Resources come from `BaseApplication.getApplication()`. The grace-period path opens `PurchaseIssueDialog.showDialog(fragmentManager)`, and the parameter becomes a real `FragmentManager`. The unlock broadcast posts `MenbershipEvent`. That class name is spelled oddly, but it is probably the type the receivers subscribe to, so I'll match it exactly and not fix the spelling here. `getPurchaseKey` reads `info.name` where it read `billingSku` and keeps the same null-to-empty handling. One option is to keep thin wrappers or aliases under the old names. I'd rather not do that, because it would keep two paths alive and hide which one callers actually use.

The text functions get simpler. In the title, the `SubOffer1` and `SubOffer2` branches used the `tw_subs_popup_header` format with "7 Days" and "1 Year". `Subscribe` already returned the same text as `else`. The current subscribe types are `Subscribe_1`, `Subscribe_3` and `Subscribe_12`, so the offer constants are probably gone, and referencing them would not build. Both functions collapse to a single `else` that returns `sub_page_tx` for the title and `sub_page_x` for the description. In `getProductDescription`, RELIGHT, BOKEH, COLORS and SCULPT keep their own strings. The `M_GLOBAL`, `EDITOR_SUBSCRIPTION` and `UNLOCK_ALL` branches fold into `else`.

Folding those three branches has one visible effect. `M_GLOBAL` and `EDITOR_SUBSCRIPTION` used to return a non-empty `subTitle` in place of the default text. After this change they always return `sub_page_x`, and the `subTitle` parameter goes unused. I need to check whether any caller still passes a meaningful subtitle for those types. If `TextUtils` has no other use in the file, its import can go too. `getPurchaseKey` still returns the enum name for the four feature types and the product name otherwise, so callers that persist these keys need a look if the name and the old SKU ever differed.

Some behaviour must stay as it is. `setAllIapUnlocked` still writes `is_all_ipa` before it posts the event, so receivers read the new value. `tryShowGracePeriodDialog` still marks reminder 1 as shown before it opens the dialog, and it returns true only on the path where it shows the dialog. Beyond this file, I need to find the callers that pass a fragment manager into `tryShowGracePeriodDialog`. I also need to find anything that still subscribes to the old event, and any layout or code that still uses the offer strings.

Tests should pin down several things. `getSubscribeTitle` and `getSubscribeDescription` return `sub_page_tx` and `sub_page_x` for every subscribe type. `getProductDescription` returns the four feature strings and falls back to `sub_page_x` for everything else. `getPurchaseKey` returns an empty string for a null name. A receiver of the unlock event sees the preference already updated. After `tryShowGracePeriodDialog` returns true, the reminder counts as used.